The device-type cache in AppConfig is hard to read and easy to misuse. The value returned by isTablet is held in a field named `amazon`, and the value returned by isAmazon is held in a field named `amazon2`. A comment is the only thing that explains this. Anyone editing the class can easily assign the wrong detection result, or read the wrong cache, and end up with tablet and Amazon checks silently swapped. Each cached flag should carry a name that matches what it holds. Behaviour must not change: isTablet still reports the tablet check and isAmazon still reports the Amazon-device check.

Right now AppConfig caches each device check in a nullable Boolean. Two of these fields are misleadingly named. `amazon` holds the result of isTablet() and backs the isTablet property. `amazon2` holds the result of isAmazonDevice() and backs isAmazon. A doc comment above isTablet spells out this crossover, which shows the naming trap is already known. Two places fill the cache: the earlier initialisation block, whose comment refers to values that can change at runtime, and onCreate. Both repeat the same mismatched assignments.

The fix I want is a pure rename. The tablet cache becomes `tablet`, and the Amazon cache takes the freed name `amazon`, so `amazon2` goes away. I could leave the fields alone and rely on the comment, or rename only `amazon2`. Either way, a field called `amazon` would still hold tablet data. Swapping the names so each field matches its getter removes the trap completely. The comment then explains nothing and can go. The public properties isTablet and isAmazon keep their names and meaning, so no callers need to change. The fields are private, so probably nothing outside this class touches them, though a quick search is worth doing to confirm.

The risk is a half-done rename. `amazon` changes meaning here, from tablet to Amazon device. If any assignment or getter is missed, it quietly reintroduces the very swap I'm trying to remove. So I need to update all five sites together: the declaration, the isTablet and isAmazon getters, and the assignments in both the initialiser and onCreate. In each place the tablet check must go into `tablet` and isAmazonDevice() into `amazon`. The other flags, such as tabletNotAmazon and amazonTablet, already have honest names and stay as they are.

For testing, I'd pin down that after onCreate, isTablet equals what isTablet() reports and isAmazon equals what isAmazonDevice() reports. The test should use a configuration where the two differ, such as a non-Amazon tablet, so that a swap would actually show up. A matching case for the runtime-refresh path would guard the second assignment block too.